Opening an AA-loan or loan-detail deep link crashes the app when the link carries no value or too few "&"-separated parts. Split runs before the null check, and the parts are indexed blindly. Such links should be ignored quietly instead of throwing.

In openAALoan and openLoanDetail, value.split("&") runs before the `value != null` check, so a null value throws a NullPointerException before the guard can help. Even with a value present, openAALoan reads split[0] and split[1], and openLoanDetail reads from loanDetail starting at index 0. Both assume the parts exist, so a short value throws ArrayIndexOutOfBoundsException. I'll make a null value produce an empty array. Then I'll change each guard to test the array length together with the user, which covers both the null case and the short case in one condition. Moving the null check earlier alone would not fix the indexing.

openAALoan needs more than 1 part. openLoanDetail needs more than 3, which assumes it reads up to index 3. I should check that against how many fields the method actually reads further down. getUserOrLogin still runs before the guard, so a login prompt may still appear for a bad link.

Tests should cover a null value, a value with no "&", and a value with too few parts for each method. None should crash or start an activity.